In the IFMXX topology manager feature, the constants that hold the RX stream format labels are misnamed. Their names read "1801i" and "1801p", but the strings they hold are "1080i 59.94" and "1080p 59.94 A". Anyone reading or searching the code for 1080 formats can miss them, or may suspect a real format mismatch. Please give these identifiers names that match the formats they stand for. The strings shown to users, the values sent to the card, and the offered choices must all stay exactly as they are.

The class declares two private static final strings for the global RX stream format. Their values are "1080i 59.94" and "1080p 59.94 A", but the names say 1801 instead of 1080. These constants are used in three places. They are keys and values in the globalRxStreamFormatFromCard and globalRxStreamFormatToCard maps, which translate between the card's strings ("1080i59.94", "1080p59.94 A") and the labels shown in the UI. They are also added to rxStreamFormatChoices, which goes to listener.globalRxStreamFormatChoicesChanged. The values themselves are correct. Only the names carry the transposed digits.

The fix is a pure rename to FORMAT_1080i_5994 and FORMAT_1080p_5994_A. I am not changing any string literal. Both the card-facing strings and the display labels must stay the same so that the mapping round-trips and the UI text is unchanged. I could fold the literals inline or add a format enum, but that is more than this naming problem needs, and the class already uses named constants the same way for VIDEO_ONLY, INDEPENDENT_FORMAT and the others.

Every reference has to move with the declaration: the four map puts in the initializer and the two choices additions in the method gated by isRxStreamFormatAllowed. The constants are private, so no other file can refer to them and the compiler will catch any reference I miss. Subclasses of this abstract class cannot see private members either, so they are unaffected.

Behavior should be identical afterwards. A test, if one is added, should pin down three things. First, globalRxStreamFormatFromCard maps "1080i59.94" to "1080i 59.94" and "1080p59.94 A" to "1080p 59.94 A". Second, the reverse map gives the original card strings back. Third, the choices set passed to the listener contains those two labels in that order, since it is a LinkedHashSet.